Several methods in the streaming ingest channel and client classes assign a value to a local variable only to use it once on the next line. Examples are the wrapped exception handed to a future, or the core status object that is converted and returned. This adds noise to already nested async code and makes the error paths harder to scan. Tidy these spots so each one reads as a single expression, with no change in behaviour, exception types, error codes or messages.

Today the flush and commit waiting paths in the channel build an `SFException` into a local named `exception` or `sfException`, then on the next statement pass it to `flushFuture.completeExceptionally` or `commitFuture.completeExceptionally`. The token-checker failure branch does the same with `ErrorCode.TOKEN_CHECKER_ERROR` before returning. `getChannelStatus` stores the result of `FFIChannel.getChannelStatusFFI(channelPtr)` in a `CoreChannelStatus` local just to call `toChannelStatus()` on it. None of these locals is read anywhere else, so they only add lines to code that is already nested inside lambdas and catch blocks.

I will inline each one: construct the exception directly as the argument to `completeExceptionally`, and chain `toChannelStatus()` onto the FFI call. I am choosing inlining over keeping the locals with clearer names because a name adds nothing when the constructor arguments already say what the exception is. The error codes, message strings and wrapped cause `e` stay exactly the same, and so does the `return` after the token-checker failure. The `CoreChannelStatus` import may become unused here, and that needs a check.

The same pattern appears in the client's two flush paths, in its `getChannelStatus` and `getLatestCommittedOffsetTokens`, and in the elastic channel's `getChannelStatus`. I will apply the same treatment there. The comment about collecting into a `HashMap` to allow null values stays, and so does the collector. No new test is needed. The existing tests that assert on the exception type, the error code and the status conversion should keep passing unchanged.